Our Robolectric UI tests for the exam screens "click" buttons and list rows by calling the click handler directly. A click that way goes through even when the view is hidden, disabled or not clickable. So a test can pass on a screen where a real user could not tap the control at all. I want every tap in these tests to behave like a user tap. A tap on a control the user could not reach should fail the test with a clear reason, so that regressions in visibility or enabled state are caught.

Today the exam tests call performClick() on whatever view they find. That covers the exam tab entries like ll_history_true, ll_simulate, chapter_test_ll and rl_smart_test, the start button on the paper intro, tv_do_next on the report, the btn_ok on the time-up dialog, and bound RecyclerView item views. performClick() fires the OnClickListener no matter whether the view is visible, enabled or clickable. These tests only prove that a listener exists. They do not prove the user can reach it. A button that ships as GONE or disabled would still pass.

I'll add a shared helper, AppTestSupport.tap(View), and route every click through it. It should assert the preconditions a real touch needs and then perform the click. I want those checks to be the view's visibility, its enabled state and whether it is clickable. Each failure should name the offending view. I prefer this to sprinkling assertions before each performClick(). One helper keeps the rule in one place, and the call sites stay one line. ExamChapterTrainActivityTest.clickable already exists to locate a clickable view. The outline test can keep using it and pass its result to tap.

There are edge cases to handle. Many targets are item views bound into a throwaway FrameLayout and never attached to a window. A window-based check like isShown() would probably reject them, so the visibility walk should stop at the detached root rather than require attachment. findText returns a text view, for example "开始测试". The listener may sit on that view or on a parent, so that call site needs a look. CheckBox.setChecked is a state change rather than a tap, so I'll leave it as it is. The same replacement goes into the simulation, record list, chapter list, outline and smart test suites. A focused test of the helper should pin down three things: a visible, enabled, clickable view still fires its listener; a GONE view fails the tap; a disabled view also fails it.